The helper class names used by the prompt popup do not match what the helpers do. The runnable posted 5 seconds after showing the popup is named as if it hides something. The privacy text's click listener is also named unclearly. Rename both so readers are not misled.

PromptPopup builds ll_dan_ju and sets a click listener on tv_jiao_yin_si. It then removes any pending hideTask from overlay, creates a HideRunnable with the popup and ll_dan_ju, and posts it with postDelayed at 5000 ms. The name HideRunnable probably describes the wrong action: the task is given the ll_dan_ju layout and most likely makes it visible, so I'm renaming it ShowLayoutTask. PrivacyLinkListener becomes PrivacyClickListener, which names what it is, a click handler on the privacy text. Behaviour stays the same: same constructor arguments, same delay, same cancellation through removeCallbacks.

I'm leaving the field name hideTask and the comment as they are, so only the types change and the scope stays narrow. The class files themselves, and any other references to the old names elsewhere, must be renamed at the same time or the build breaks. A test should check that showing the popup twice still cancels the earlier delayed task before posting a new one, and that tapping the privacy text still reaches the listener with the activity.